The entity renderer registration list mixes dedicated renderers with the generic thrown-item renderer, and nothing says why. Paired types like Heaven Fall and its summon, or the bee gun and its spawner, use different renderers. A reader can easily take this for a copy-paste mistake and "fix" it, or wonder whether the renderer choice affects gameplay. Short explanatory notes are wanted in the registration list so maintainers understand that renderer choice is per entity type, purely visual, and deliberately different for these pairs.

The registration method calls event.registerEntityRenderer once per entity type. Some types get a dedicated renderer such as WitherJavelinRenderer, HeavenFallRenderer or BeeGunRenderer, and the rest use ThrownItemRenderer::new. The pairs stand next to each other with different renderers: HEAVEN_FALL uses HeavenFallRenderer while HEAVEN_FALL_SUMMON uses ThrownItemRenderer, and BEE_GUN uses BeeGunRenderer while BEE_GUN_SPAWNER uses ThrownItemRenderer. Nothing in the file explains this, so it reads like an oversight.

I'm not changing any registration. Giving the summon or the spawner a dedicated renderer would change how they look in game, and nothing shows that is wanted. So the fix is explanation only. The first note goes just before the run of dedicated renderers starting at WITHER_JAVELIN. It says the renderer is chosen per entity type and only affects client visuals, not server behaviour or collision. That matches what registering a renderer does, since this is client-side registration. The second note goes before HEAVEN_FALL_SUMMON and says paired types may use different renderers. The third goes before BEE_GUN_SPAWNER and says the spawner is drawn as an item while the bee gun has its own renderer.

I'm keeping the notes factual about what the code does. I won't guess at design history I can't check, such as whether the summon entity is invisible in practice. I'll avoid claims about other files beyond what the calls show. No other files change alongside this. There is no behaviour to test here. At most, a client launch should confirm that registration still compiles and runs unchanged.